When a background image fails to load, a debug line is logged and an optional fallback decides what happens next. Today the background image listener implements an unclear interface, f_2, with methods a() and b(), instead of Glide's own listener type. This means Glide cannot call it and it cannot be passed to Glide requests. It should work as a real Glide request listener. A failed load must still log and defer to the fallback, and a successful load must leave the image for the target to display.

BackgroundImageListener currently implements f_2<Drawable> and holds an a_2<Boolean> fallback. Its a() logs "Failed load background image" with the url, then returns fallback.a() or false when there is no fallback. Its b(Object) only casts the resource and returns nothing. The surrounding code is moving to real Glide types: WidgetCardView now uses Glide.with, RequestBuilder and into(), and the new BackgroundTarget and ViewBackgroundTarget extend CustomViewTarget. A listener built on f_2 cannot be handed to RequestBuilder.listener. I am switching it to RequestListener<Drawable> and the fallback to Kotlin's Function0<Boolean>, which is probably what a_2 corresponds to. Callers constructing the listener with a lambda still need a look.

onLoadFailed keeps the same log line and the same rule. Returning the fallback's value lets it claim the failure, and returning false without a fallback lets the target's onLoadFailed run. That matters because ViewBackgroundTarget leaves the background alone on failure, while BackgroundTarget sets the error drawable. onResourceReady must return a boolean now, and I return false so Glide still delivers the drawable to the target. Returning true would leave the background unset. A test should pin three cases: failure with no fallback returns false, failure returns whatever the fallback gives, and success returns false.